The "accept all followers" confirmation bottom sheet can crash or show the wrong count when it is recreated, for example after a configuration change or when the process is restored. The follower count is held only in a field on the instance, so a recreated dialog loses it and falls back to a default. Cancelling the sheet by back press or an outside tap also assumes the dismissal callback is present. On a recreated instance that callback is gone, and the app crashes. The sheet should keep its follower count across recreation and cancel cleanly even without a callback.

Right now getInstance builds the fragment and assigns mBaseActivity, mAllFollowersAcceptedConfirmDialogCallBack and total_followers directly to fields. The comment there says these exist only on that instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Every one of those fields then comes back at its default. onCreateDialog builds the title text from total_followers, so a recreated sheet probably shows zero. onCancel calls mAllFollowersAcceptedConfirmDialogCallBack.onScreenViewDismissed() unconditionally, and its comment says the callback must be set. On a restored instance that is a NullPointerException the moment the user presses back or taps outside.

The count is a plain int, so it belongs in the arguments Bundle. I'll add a key constant and put the int into a Bundle in getInstance via setArguments. In onCreateDialog I'll read it back with getInt, using the current field value as the default, so a missing key leaves things unchanged. I'll keep assigning the field in getInstance as well, since other code in the class may read total_followers before onCreateDialog. The activity and callback cannot go into a Bundle. Making the callback parcelable, or having the host re-attach it, is a larger change. The minimal fix is to null-check it in onCancel, which still calls super.onCancel either way. I'll update both comments to match: the count is in the Bundle, and the callback is invoked only when set.

One piece is still a concern. onCreateDialog uses getBaseActivity() for the BottomSheetDialog and the inflater. If that just returns mBaseActivity, a restored instance would still fail there. I need to check how getBaseActivity is written, and whether it falls back to getActivity(). Fixing that properly may belong in a follow-up rather than here. I'll also check whether the callback is used anywhere else in the class without a guard.

A test should show that getInstance stores the count in the arguments, so a fragment recreated from those arguments alone renders the same number in accept_all_followers_confirm_title_txt. A second test should cancel a dialog whose callback is null and confirm that onCancel completes without throwing. A third should confirm that the callback still receives onScreenViewDismissed exactly once when it is set.